The photo drag callback compares the drag action state against the bare number 2 and hides the dragged item with the bare number 4. Readers have to rely on comments to learn what these numbers mean. Replace them with the framework's named constants so the code explains itself, with no change in behavior.

In PhotoDragCallback, onSelectedChanged checks `2 == actionState` before it calls onHoverStateChanged. While dragging, the item view gets hidden with `setVisibility(4)`. Comments next to each spot explain that 2 is ItemTouchHelper.ACTION_STATE_DRAG and 4 is View.INVISIBLE. Those comments are the only thing connecting the numbers to their meaning. The plan is to use ItemTouchHelper.ACTION_STATE_DRAG and View.INVISIBLE directly. ItemTouchHelper is already imported. View is not, so I need to add the android.view.View import. The adapter gets the same treatment, with View.GONE/VISIBLE and ObjectAnimator.REVERSE/INFINITE, so the whole area reads the same way.

The constants have exactly the values the literals had, so behavior stays identical. Idle and swipe states still skip the hover callback, and the dragged view still becomes invisible rather than gone. Keeping INVISIBLE matters because the nearby comment explains the item stays attached so the helper can finish its cleanup. The leftover "2 is ACTION_STATE_DRAG" and "4 is View.INVISIBLE" comments will now repeat the code, so they can probably be shortened later. Nothing new needs testing beyond checking that drag hover and hiding still work as before.